The null-check calls in this repository go through an unclear helper, rh.k_2 with methods g and f, so a reader cannot tell they are Kotlin's parameter and expression null checks. The same helper is used in several other files. Every call should use the standard, readable Kotlin intrinsics by name, and behavior should stay exactly as it is.

In ChatGroupsRepository, observeGroup and observeMembers guard their string arguments with rh.k_2.g(value, "name"). The statement builder guards the result of sb.toString() with rh.k_2.f(string, "toString(...)"). The argument shapes show what these calls are. g takes a parameter and its name, which is a parameter null check. f takes a value and the expression that produced it, which is the check on a platform-call result. Other files use the same helper in the same way: c is used as an equality test and d as a bare non-null assertion. The name carries none of this meaning, so I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method and importing that class.

I am not adding a local wrapper or alias, because that would only give a new name to the same unclear helper. Calling checkNotNullParameter and checkNotNullExpressionValue directly keeps the same arguments and message strings. The query strings, table names and the StatementExecutor call stay as they are. I still need to check that kotlin-stdlib is on the classpath for this module. A test should confirm that a null id or groupId still throws, with "id" or "groupId" in the message.